The function that converts a fetched `WorkoutStack` into the shared `Stack` model no longer matches that model. The model's fields were renamed (for example the identifier is now `id`, the CMS id is `cmsId`, and equipment uses `iconUrl`), so the conversion does not build. It also still goes through the `mappers` collection helpers to resolve combo levels and workout types, which this adapter should stop depending on. Please bring the conversion in line with the current model and keep every field's value and the null, "Gloves" and trackers rules exactly as they are today.

Today `toStack` fills `Stack` with the old argument names. The stack itself gets `identifier`, `id`, `heroImageUrl` and `totalUsers`. Each workout gets `identifier`, `type`, `trainingType` and `hasPunchTracking`, and each equipment entry gets `imageLink`. The shared model in `com.cynenix.base.model` probably now uses `id`, `cmsId`, `imageUrl`, `membersCompletedCount`, `levelKey`, `workoutTypeKey`, `requiresTrackers` and `iconUrl`, so every named argument has to be renamed. The values must stay the same. `workoutStack.identifier` now goes into `id` and `workoutStack.id` goes into `cmsId`. These two are easy to swap by accident, and because they share a type the compiler will not catch a swap.

Combo level and workout type currently come from `CollectionUtils.toComboLevel` and `CollectionUtils.toWorkoutType`. I am dropping that import and looking the values up directly: `ComboLevel.entries.firstOrNull { it.key == level.rawValue }` and the same pattern on `WorkoutType` with `workout.type.rawValue`. This keeps the combo level and workout type lookups tied only to the app enums. I still need to check that the helpers matched on the same key and raw value. If they did anything more, such as ignoring case or handling a legacy alias, the results would differ. With `firstOrNull`, a value that cannot be mapped becomes null, which keeps the existing rule that either key is null when it can't be mapped. A missing `comboLevel` still gives a null `levelKey`. The comment is updated to use the new field names.

The rest of the mapping is unchanged. Equipment named exactly "Gloves" is filtered out, a null `trackers` value becomes false, and `completedAt` still goes through `DateTimeUtil.parseLocalDate`. Tests should check that `id` and `cmsId` are not swapped, that unknown combo or type raw values give null keys, that "Gloves" is excluded, and that null `trackers` gives `requiresTrackers == false`.